The Share screen's code is harder to read than it should be. The image picker's request code is a bare number that is repeated in two places, where the picker is launched and where its result is handled. The code also has odd names such as a numbered helper for asking permission and a numbered local for the saved file's name. I want this cleaned up so the picker code is defined once and names say what things are, without changing what the user sees or how images are saved or shared.

Today the picker is started with startActivityForResult and the literal 1001, and onActivityResult checks requestCode == 1001 before it reads KEY_DATA_RESULT. The two sites agree only because someone typed the same number twice. The share click handler builds an "IMG_" + timestamp name in a local called nameFile2, and the permission helper is called requestPermission1. Neither suffix means anything. No other requestPermission appears to exist that would need telling apart from these.

PickImageActivity probably already has a PICKER_REQUEST_CODE constant. I want to confirm it exists and check its value. Using it at both the launch site and the result check ties the number to the picker itself, and that is better than adding a second local constant in Share that could drift from it. If its value is not 1001, nothing breaks, because both sides change together. I also need to check whether the picker compares the code itself anywhere. Renaming nameFile2 to fileName is purely local, and the path and the "yyyyMMdd_HHmmss" format stay the same.

Renaming requestPermission1 to requestPermission means every caller in this class must be updated. I will search the file for them. The new name is close to the framework's requestPermissions, so I will read the call sites carefully to be sure each one resolves to the private helper. As a check, picking between 2 and 6 images should still reach the pathList handling in onActivityResult, and sharing should still write an IMG_ PNG under the DCIM photo directory.